The shared helper class in android.support.v4.media is named `c`, and its methods have single-letter names (`C`, `y`, `d`, `i`, `v`, `r`). Call sites such as the row and column limit check in ODSSizeAndProtectionTransformer are hard to read. Give the class and its methods descriptive names without changing any behaviour.

ODSSizeAndProtectionTransformer reads the last used row and column index through `c.C(list, -1)`, which returns `list.get(list.size() + offset)`. It throws "Error.Row.Limit.Exceed" when that row index is above 65536 and "Error.Column.Limit.Exceed" when that column index is above 256. Nothing is broken. The problem is that the helper's purpose cannot be read from its name. I am renaming the class to TextListLayoutSteps and each method after what it does, so `C` becomes elementAtSizePlus. I keep the signature and the negative-offset convention, so this call site keeps its exact meaning. I could switch to the sibling `g`, renamed elementBeforeEnd with offset 1, or inline `list.get(list.size() - 1)`. I don't, because that would mix a behaviour-shaped edit into what should be a pure rename.

Because this is a rename, every caller across the project has to move in the same step or the build breaks. That covers the dialog window backgrounds, the visible-rect lookups in the chat listeners, Trim, TableDetecter and RangeUtil, and probably other callers that still need a search. An empty row or column list would still throw IndexOutOfBounds, exactly as it does now. Tests should pin the limits: 65536 and 256 are accepted, and 65537 and 257 throw with the same message keys.